In the following-store screen, after the all-stores bottom sheet loads an empty final page, a search from the search box no longer fills the sheet's search results. Its response goes to the pager list instead. A search should always fill the search list from the top, whatever paging state the sheet was left in.

The search handler sets _is_serach_store, resets _search_offset to 0 and clears _all_store_list_search before it sends the request. It leaves _get_all_list alone. That flag does double duty: it marks bottom-sheet mode and it means "more pages". In the response handler it is set back to True and then cleared when _jarray has length 0. So once the sheet's last page comes back empty, the flag stays False. The next search request and its response then probably take the pager-list branch, and _all_store_list_search stays empty.

I could split the flag in two, but its meanings run through both the request and response paths, and that would be a wider change. It is simpler to make a search re-enter sheet mode by setting _get_all_list to True next to the other search-mode resets. I will also fix the comment, which says the cleared flag makes later work target the pager list; it should say that opening the sheet or a search sets the flag again. A test should page the sheet to its empty end, check that _get_all_list is False, run a search, and check that the search list fills while the pager's _store_list keeps its size.